ReflectKit's field helpers are harder to read than they need to be. isEncryptField keeps a flag that never changes, and the field-collection loop copies fields one at a time through throwaway lists. I want them simplified without changing which fields are returned, or in what order.

Right now isEncryptField sets a local `result` to true, never reassigns it, and returns it at the end. The only other outcome is the early return of `encrypt.required()` when the Encrypt annotation is present. The field collector walks from the class up through each superclass until it hits null. For each class it loops over the array from getDeclaredFields by index, wraps each field in Arrays.asList, takes a one-element subList and adds that. The net result is every declared field, in the order getDeclaredFields returns them, own class first. So I can drop the variable and return true directly. I can also replace the inner loop with a single addAll of Arrays.asList over the declared fields.

Behavior should stay identical: same set, same order, inherited fields still after the class's own. Classes with no declared fields still contribute nothing. A test should pin down the order of own and inherited fields. It should also pin down that a field with required = false is excluded while unannotated fields count as encrypt fields.